Running chcluster with -e (max event time) or -R (max resource group processing time) does not set those values. Both are sent to the server as the resource group settling time, so the requested setting is silently lost and the settling time is overwritten instead. Each option should update its own cluster attribute and leave the settling time untouched.

In Chcluster's option handling, each given option adds a BasicProperty to LBP, and LBP is then passed to the server's modifyCluster. The settling-time option correctly uses "RG_SETTLING_TIME". The e|max_event_time and R|max_rg_processing_time branches look copy-pasted from it: they send max_event_time and max_rg_processing_time under that same "RG_SETTLING_TIME" name. So "-e 30" actually changes the settling time. If several of these options are given together, the list probably carries duplicate names, and whichever one the server applies wins. The fix is to use the right names, "MAX_EVENT_TIME" and "MAX_RG_PROCESSING_TIME". I should check that these match what the server-side modifyCluster expects, since those are the names the server will read.

For the test, I don't want to depend on the server having a real cluster. The properties already pass through logger tracing on entry to modifyCluster, so I can attach a Handler to the "com.ibm.director.power.ha.systemmirror" logger at FINEST. It records the first parameter of modifyCluster records. Then I run "Chcluster/execute -e 30 -R 40 demo_cluster". The test asserts that both new names appear and that RG_SETTLING_TIME does not, since -r was not passed. I restore the logger's level and remove the handler in a finally block.